The portal test waits for a location switch with the same hand-written loop twice. The loop polls the current location and the game's load state, then idles. The quest-chain test now also needs to walk through the portal to the snow and come home, so the loop would be copied twice more. Waiting for a location to finish loading should be one reusable step on the test host. It should fail clearly when the switch does not happen.

Right now PortalTest waits inline after tapping "yes_button" and again after "hud_switch_location_button". Each time it runs up to 1500 single frames until Config.CURRENT_LOCATION equals the target and KiwiGame.gState is ALL_LOADED. Then it idles another 120 frames and separately asserts the location equals SNOW or DEFAULT. So the test reaches into Config and KiwiGame globals just to wait. The quest-chain test is about to need exactly this twice for the portal quest, and copying the loop again would spread the coupling further.

I'll move the wait into GameHost as switchedTo(GameLocation). It keeps the same bound of 1500 frames, the same condition and the same trailing 120 frames, so timing doesn't change for the existing test. It returns whether CURRENT_LOCATION ended up at the target. Callers can then write assertTrue(host.switchedTo(...)), which replaces both the loop and the separate assertEquals. The return only checks location, not gState. That matches what the old assertions checked, since they too compared location only after the wait. GameHost needs imports for Config and GameLocation. PortalTest then drops its Config and KiwiGame imports, and probably the tests read more as steps.

The refactored PortalTest should still pin down that silver is unchanged and that one location_start event is recorded. It should also check that the portal actor is gone in snow and comes back at home. QuestChainTest uses the helper for the round trip and checks the 60-silver reward from q23_explore_snow.